The comment in MoreTest's theme test blames the failure during the dark-mode recreate on Robolectric's activity controller, a NullPointerException in windowFocusChanged. That explanation is wrong and misleads future readers. The comment should give the real reason the recreate fails.

The theme test opens More, then Settings, then Theme. It records the current default night mode and taps "Dark" inside runCatching. It then asserts that AppCompatDelegate reports MODE_NIGHT_YES and restores the earlier mode in finally. The comment explains the runCatching by blaming Robolectric's windowFocusChanged. On a closer look, the recreate works when this test runs alone, and the screen comes back dark. It breaks only when earlier tests in the same JVM have left activities alive. Those activities are recreated as well, and their receivers belong to an earlier test's environment, so they fail. No other file in the project changes.

I am only rewriting the comment. The runCatching stays, and so does the assertion on the default night mode, which is set before any recreate. That assertion is still the right thing to pin, because the default mode does not depend on the old screens surviving.